In the springlocks procedure, the code that plays the skeleton-hurt sound sits inside an extra pair of braces that serves no purpose. That makes the one-in-eight branch harder to read and harder to edit safely. Flatten it so the structure is clearer, with the sound behaving exactly as it does now on both server and client.

On a one-in-eight roll, and only when the entity is not already a class_1309 with the class_1294.field_5920 effect, the code plays the "entity.skeleton.hurt" sound. If world is a class_1937 and method_8608 is false, it calls method_8396 at the block position from class_2338.method_49637(x, y, z). If method_8608 is true, it calls method_8486 at x, y, z instead. Both use category class_3419.field_15248, volume 1 and pitch 1.1f. All of that sits inside a bare brace block that declares no variables, so the block does nothing for scoping.

I'll drop the bare block and shift its contents one indent level left. I'm not merging or reordering the world checks, because the server/client split has to stay exactly as it is. I'll also leave the later effect application and its comment about the values 60 and 3 untouched. The behaviour is the same afterwards, so a test only needs to confirm that the sound still plays on the same roll and effect conditions, and that the file still compiles with balanced braces.